The bar indicator vanishes when its value is at or close to the maximum: a full or nearly full bar is not painted at all. Bars up to and including the maximum should draw properly. Only values above the maximum or below zero should stay hidden.

In paintComponent, vToColor is the floor of the inner height (vHeight minus twice sOFFSET) times vValuePct. vNotToColor is what remains of that inner height. The fill is only drawn when vNotToColor is at least sOFFSET. That mixes two different things: vNotToColor is measured inside the inner area, while sOFFSET is the outer margin. At exactly the maximum, vNotToColor is 0, and any bar filled to within sOFFSET pixels of the top is also skipped. So full and nearly full bars disappear. A value far enough above the maximum makes vToColor exceed the inner height and drives vNotToColor negative. The correct lower bound is therefore 0, not sOFFSET. The comment needs the same correction.

The upper bound, that vNotToColor is at most the inner height, stays as it is because it still rejects negative values. Because of the floor, a value barely over the maximum can still round to a full bar. I accept that. A test should check that a value equal to the maximum fills the whole inner height. It should check that a value just below the maximum is drawn, and that zero gives an empty fill. It should also check that values clearly above the maximum, and negative values, paint no fill.